The course evaluation fragment no longer builds. Its refresh and list-wrapper references use unclear short class and method names, such as `b`, `j` and `d`, and calls like `a()`, `l()`, `g()` and `h()`. Those no longer match the SmartRefreshLayout (`com.scwang.smart.refresh.layout`) and `com.zhy.adapter.recyclerview.wrapper` APIs that the rest of the app is moving to.

Tapping "like" on a review also never reaches the presenter. The fragment should compile against the same libraries as its siblings and keep the same behaviour: pull-to-refresh, load-more, the header row above the reviews, and liking a review.

Right now the fragment imports a header/footer wrapper as `com.c.a.b.c.b`, and it imports a refresh layout type `j` and a listener `d` from `com.scwang.smartrefresh.layout`. The fragment implements `d`, and its `onRefresh`/`onLoadMore` take a `j`. On the layout returned by `CourseDetailsActivity.getSmartrefreshlayout()` it calls `a(this)`, then `l()`, and later `g()` and `h()`. The like callback in `intEvent` calls `com.drarovik.main.chaosw.mvp.model.GetReview(review)`, which does not resolve to any method and cannot compile. From the surrounding comments, it is meant to hand the liked review to the presenter.

The sibling screens, CourseFragment and ComboActivity, are switching to `com.scwang.smart.refresh.layout` and the zhy wrappers. Their refresh calls map one to one:
- `a(listener)` becomes `setOnRefreshLoadMoreListener`.
- `l()` becomes `autoRefresh`.
- `h()` becomes `finishLoadMore`.
- `g()` becomes `finishRefresh`.

I apply the same mapping here. The listener becomes `OnRefreshLoadMoreListener`, the callbacks take `RefreshLayout`, and the wrapper becomes `HeaderAndFooterWrapper`, with `addHeaderView` in place of `a(header)`. The like lambda should call `mvpPresenter.GetReview(review)`.

I could leave this file on the old names while the others move. But `getSmartrefreshlayout()` is shared, and CourseDetailsActivity probably ends up returning the new `SmartRefreshLayout`. Mixing two library generations would then break the calls here anyway. One consistent set of real API names is also far easier to read than single letters.

Other code has to agree with this file, and I still need to check each piece:
- `IEvaluationView` declares `getmHeaderAndFooterWrapper()`, so its return type has to become `HeaderAndFooterWrapper`.
- `EvaluationPresenter`, which uses that getter, must import the same wrapper type.
- `EvaluationPresenter` must actually expose a `GetReview` method with a matching parameter.
- `CourseDetailsActivity.getSmartrefreshlayout()` needs to return the new layout class.
- The build dependencies must provide both new packages.

Behaviour should not change:
- `setDatas` still has to run before the view is built, because `setEvaluation(courseDetails)` is called first.
- `autoRefresh()` should drive the first load through `onRefresh`, which calls `request(true)`.
- `onLoadMore` asks for the next page with `request(false)`.
- `refreshAdapter` notifies the wrapper rather than `mAdapter`, so positions stay offset by the header. It then ends both the refresh and load-more states whichever one started the request, which should be harmless when only one is active.
- The header is still inflated with `rl` as parent but not attached, since the wrapper inserts it as a row.
- The `getActivity()` cast to `CourseDetailsActivity` stays as it is.

Tests should pin down the following:
- Attaching the fragment registers it as the refresh/load-more listener and triggers one refresh that calls `request(true)`.
- A load-more gesture calls `request(false)`.
- After `refreshAdapter`, the layout is no longer refreshing or loading.
- The header sits at adapter position 0, ahead of the first review.
- Tapping like on a review passes that exact review to the presenter's `GetReview`.
- Above all, the module compiles with the evaluation view interface and presenter agreeing on the wrapper type.